The upgrade code uses names that don't match what they hold. The level field called "speed bonus" actually holds the cargo bonus, "capacity" holds speed, and "is unlocked" really means "this level isn't loaded". Every name should match its meaning, and game behaviour must stay exactly as it is.

Today each upgrade level in TradeRoute stores its bonuses under misleading names. The class comment has to explain that speedBonus is the cargo bonus read by Truck.getUpgradeCargo, capacityBonus is speed, rangeBonus is fuel capacity and powerBonus is defence. The summing methods in Upgrades carry the confusion further. getTotalLevel sums capacityBonus and feeds getSpeedUpgrade. getTotalCapacityBonus sums rangeBonus and feeds the fuel stat. UpgradeType.isLevelAvailable returns true for indices from the loaded level count up to 8, which really means the level is missing. UpgradeTrack.isUnlocked passes that on, and the garage screen shows lockpay for it. I'll rename all of these to match their meaning, from the field up through UpgradeTrack, Upgrades and Truck, and update the garage comment.

The renamed constructor parameters keep their positions, so the loader's positional calls probably need no change. Reordering the data in the loader instead would risk silently changing stats. The existing edge behaviour stays as it is: a negative level gives 0 bonus and a multiplier of 1, and levels 9 and above are never upgradable. The content test should check that cargo level 1 has cargoBonus 5 and speed level 1 has speedBonus 5. Those are the same values the misnamed fields held before, which confirms this is a pure rename.